The document viewer misbehaves in several places. When an overtime attachment or a letterhead PDF is password protected, typing the password reloads a memo instead of the document that was asked for. Pressing back while a document is still loading closes the screen anyway. Non-PDF attachments open as Word files whatever their type. Files stored in blob storage fail to download. Printing or sharing a file whose name has spaces does not work. Some failures crash instead of showing an error. Older Word files do not open on current Android. Each of these should simply work.

The viewer is one large activity that switches on a document type. The password dialog's confirm handler always calls fetchMemoPDF with the typed text, whatever type is open. For type 10, the OT attachment, downloadOTAttachment takes no argument and always passes an empty password with false to ShowPasswordProtectedMemoPDF. So a protected OT attachment can never be unlocked, and the retry loads a memo. I plan to give downloadOTAttachment a password parameter. The initial call passes null. The method forwards that password, with a flag set to password != null, to ShowPasswordProtectedMemoPDF. The dialog then routes on type: 11 goes to fetchLetterHeadPDF, 10 goes to downloadOTAttachment, and anything else still goes to fetchMemoPDF. I prefer this to making the dialog generic, because each fetch already knows how to request its own document.

onBackPressed calls super.onBackPressed() first and only then checks progressGone. The super call finishes the activity on its own, so the check never has a chance to hold the user while a load is running. Dropping the super call lets the existing branch decide: finish when progressGone is 1, otherwise the else path. Some callbacks call ShowDocumentPdf, and hide readButton, directly. One is in downloadOTAttachment's unsuccessful-response path and another is in an IOException catch. Those run off the main thread, so I wrap them in runOnUiThread. The unsuccessful path still throws afterwards, as it does today.

The blob connection string concatenates the account name straight onto "AccountKey=" with no separating semicolon, so the storage client cannot parse it. The fix is one missing character. For attachments opened externally, the intent hardcodes "application/msword". I want to derive the type from the URI's extension through MimeTypeMap. An edge case here: getFileExtensionFromUrl can return an empty string, for example when a name contains characters it rejects, and getMimeTypeFromExtension then returns null. That leaves an intent with no type, which probably still resolves or fails into the existing try. It is worth watching.

In the two print/share paths, savePDF writes the bytes and the code then rebuilds the file path by stripping slashes from fileName. savePDF probably also turns spaces into underscores, so the rebuilt path misses the file for names with spaces. I add the same space replacement in both places. I still need to confirm this matches savePDF exactly, or the lookup stays off.

The Word-document helper opens its output with MODE_WORLD_READABLE, which current Android rejects with an exception. It then hands a file:// URI to another app, which the platform also refuses. I switch to MODE_PRIVATE and a FileProvider URI under the app's provider authority, and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the receiving app can read the file. The provider paths configuration needs a look to make sure the files directory is exposed.

Tests should run the activity under Robolectric against the local HR server and open each document type with the intent extras that screen uses. They should assert the page count once the progress bar hides, and that acknowledgement is recorded where it applies. For this work in particular, a test should pin down that entering a password on a protected OT attachment or letterhead reloads that same document. Others should check that back during a load does not finish the activity, that sharing or printing a name with spaces finds the file, and that a failed response shows the error text rather than crashing.